Calling cancelLoadAllImage on the category list adapter crashes because its request queue is never set, so the category menu's pending image loads cannot be cancelled. The menu should use the app's shared Volley queue and cancel only its own tagged requests.

CategoryListAdapter declares mRequestQueue and cancelLoadAllImage calls mRequestQueue.cancelAll(TAG_REQUEST_QUEUE), but nothing in the class assigns the field. The existing doc comment even admits it is null when the method runs, so any caller hits a NullPointerException. The fix is to assign FunpictyApp.sRequestQueue in the constructor. I am not creating a fresh queue with Volley.newRequestQueue, because each of those starts its own dispatch threads. It would also split image loading across queues. The push message adapter is moving off its own newRequestQueue onto the shared queue too, for the same reason.

Because the queue is now app-wide, cancelling by tag matters. cancelAll(TAG_REQUEST_QUEUE) must only drop requests carrying this adapter's tag, not other screens' loads, and I need to update the doc comment to say so. I should check that the image requests this adapter issues are actually tagged with TAG_REQUEST_QUEUE. A test should open the category menu, call cancelLoadAllImage without a crash, and assert that the push adapter's queue is FunpictyApp.sRequestQueue.